In the chat screen, answering the step-2 question with the "没有满意的" (nothing satisfactory) option, which is send type 14, does not go through the same path as the other step-2 answers. It should be sent as a step-2 answer like type 13.

Separately, grabbing an order from chat, the recommend list or the swap list uses the pay type of whichever order was grabbed first. Every grab should use its own order's pay type.

In ChatActivity.sendMsg, the step_2_answer branch matches only send_type 13. That branch adds the loading row, sets msg_type to "step_2_answer" and builds the params from item. The "没有满意的" choice uses send_type 14, so it never reaches that branch, even though it is the same kind of answer. The least disruptive fix is to let 14 share the 13 branch rather than write a copy of it. That means item must also be set before a type 14 send, and I'll note this in the method comment with the other types that read item. I still need to check whether the server expects some extra field for "nothing satisfactory". Probably the content text is enough.

The grab bug comes from showQiangDanGuiZe creating mQiangDanPresenter only when it is null. The QiangDanPresenter constructor takes the pay type, so later grabs keep the first order's pay type. I could add a setter on the presenter, but that would mean changing QiangDanPresenter's internals and making sure nothing cached the value. Building a fresh presenter on every grab is simpler. The same lazy pattern also exists in OrderRecommendActivity and ChangeOrderActivity, so all three get the same change. A test should grab two orders with different pay types and check that the second grab uses its own. It should also check that a type 14 send goes out as step_2_answer.